DriverRun.run parses its Name=Value arguments with its own loop, separately from the way CommandRunner reads them. Driver behaviour under DriverRun can therefore differ from behaviour in a real run. DriverRun should read parameters exactly as CommandRunner does, so testing a driver through it gives the same results as running it for real.

Right now DriverRun.run builds a ParameterStack by hand. For each argument it finds the first '=' and sets the text before it as the name and the text after it as the value. If an argument has no '=', indexOf returns -1 and substring(0, -1) throws. CommandRunner has its own way of turning Name=Value arguments into a stack. Having two parsers means they can drift apart, and drivers tested through DriverRun may see parameters differently than in production.

I'll make CommandRunner expose a static toParameterStack(String[] args, int start) and have run delegate to it with start 0. The hand-written loop and the ParameterStack import then go away. Moving CommandRunner's own parsing onto that helper is a separate change to that class. Tests should check that names and values come through for ordinary pairs and for values that contain '='. They should also fix what happens to an argument with no '=', and that behaviour should match CommandRunner.